Several Robolectric screen tests (debug and guide links, event list, elite list, coupon box, ticket use, black home and probably others) each repeat the same program-start setup. That setup clears Firebase instances, registers a lifecycle callback that installs the app's content providers before onCreate, and saves and restores the default uncaught-exception handler. Each copy can drift from the others. The startup handling should live in one shared place that every test uses the same way, so a change to how the program starts only has to be made once.

Today each test class keeps its own `providers` field. It is an `ApplicationLifecycleCallback` that calls `installProviders` at `ApplicationStage.PRE_ON_CREATE`. The class also stores the JVM's default uncaught-exception handler in `jvmHandler`. Before building an activity, each test calls `FirebaseApp.clearInstancesForTest()` and registers the callback with `ApplicationLifecycleMonitorRegistry`. An `@After` method then puts the handler back. In this debug-link test the restore sits inside `end()`, next to tearing down the activity controllers. A comment in some copies notes that the registry keeps the callback weakly, so the test has to hold a strong reference to it.

I want a JUnit rule, `ProgramStart`, in the `ui.main` test package beside `TestBackend` and `installProviders`. It owns the callback and the saved handler, and it restores the handler when a test finishes. A rule fits better than a base class: these tests already have their own companion objects for `TestBackend`, and a rule keeps the callback alive for the whole test without a `providers` field in the test class. The test still calls `programStart.prepare()` itself at the point where it used to clear Firebase and register the callback. Doing the registration at that exact point, not at rule start, probably keeps the current ordering. The ticket test, for example, sets `firstActivityClass` after this step.

Every test class needs the same edit: drop the duplicated imports and fields, drop `@After` where it only restored the handler, and add `@Rule`. Here `end()` stays to destroy the controllers. Rule teardown runs after `@After`, so the handler comes back after the activities are destroyed. The tests themselves should show that behaviour is unchanged: activities still start with providers installed and Firebase fresh.